Resource references across the app's Kotlin sources are written inconsistently. Some files import the generated resource class under an alias such as CommonR. Others import its nested classes under names like StringRes, ColorResIds, LayoutIds or Drawables. The same string or colour therefore looks different from file to file, which is harder to read, harder to search for, and easy to get wrong when code moves between files. I want every affected file, including the age-input dialog and the related view models and activities, to use the plain, unaliased resource class directly. The resources used and the behaviour must not change.

In this dialog file every resource access goes through CommonR, an alias for com.norlanor.norvovia.R. That covers the frameless dialog style set in onCreate with STYLE_NO_FRAME. It covers the bold notice text appearance, the notice strings age_input_notice_1 and age_input_notice_1_bold, the age_input_notice_highlight colour used in showNoticeText and showNotice, and the lazy fallback in noticeTextRes. The alias adds nothing. It points at the same generated class that a plain R would, so readers have to resolve a second name for no gain. Other files go further and alias the nested classes as StringRes, ColorResIds, LayoutIds and Drawables, so one codebase ends up with four or five spellings for the same thing.

My fix is to remove the alias import and write R.style, R.string and R.color directly. The change is purely about names. Each reference still resolves to the same resource ID, so the span styling, the highlight colour and the choice of which notice text shows all behave as before. I'm not adding a helper or wrapper. The point is fewer indirections, and any new abstraction would just be a different alias.

I need to be careful about how R resolves once the alias import is gone. If this file's package is com.norlanor.norvovia, R may resolve through the package. If not, I need an explicit import of com.norlanor.norvovia.R. Before dropping the CommonR line I should check the package declaration and the other imports, and make sure no android.R import would shadow it. The view model files make this explicit: they replace the aliased imports with a direct import of com.norlanor.norvovia.R. I'll make sure this file ends up resolving to the same class, and I'll make sure no CommonR references remain anywhere in it, including parts I'm not touching directly.

The same cleanup has to happen wherever these aliases appear. That includes MainAgeInputV2RootDialogViewModel, MyClosetAddCompleteDialogViewModel, ProductQuestionsActivity and ProductCategoryViewModel, plus probably several more files. In each one, the alias imports become a single R import and every aliased use is rewritten in place. Places that are easy to miss include the layoutId constructor argument in ProductQuestionsActivity and the stickyHeaderLayouts list in ProductCategoryViewModel. After that, a project-wide search for "as CommonR", "as StringRes", "as ColorResIds", "as LayoutIds" and "as Drawables" should return nothing.

Behaviour shouldn't change, so compiling the project is the main check. Beyond that, a test could assert that the notice text in the age-input dialog still has the bold text appearance and highlight colour on the first occurrence of age_input_notice_1_bold. It could also check that noticeTextRes still falls back to age_input_notice_1 when the intent model or its title is null. For the view models, it could check that dialogTitle and buttonLabel still map step 1 to the style-select strings and every other step to the age-input strings.